The adapters expose the selected row twice: once as the `selectPos` property and again through hand-written `getSelectPos()`/`setSelectPos()` functions. That duplication forces JVM-name workarounds in the base classes and repeated boilerplate in every subclass. Callers should simply read and assign `selectPos`, with selection behaviour unchanged.

`BaseAdapter` and `BaseListAdapter` declare `open var selectPos`, and renaming its accessors with `@JvmName("selectPosValue")` is the only thing that lets them also declare `getSelectPos()` and `setSelectPos()` without a JVM signature clash. Several subclasses, this right-hand IM adapter included, override both the property and the two functions. The functions only return or store the field. As their comments note, storing it rebinds nothing. I'll drop the functions and the `@JvmName` annotations and keep the property as the single API. In this adapter, `onBindItemHolder` then compares `position` against `selectPos` directly.

Once the base functions are gone, every override of them fails to compile, so all subclasses must lose them too. Every caller, such as the popup windows that call `adapter.setSelectPos(0)` or `getSelectPos()`, has to switch to property access. Any Java callers that used `selectPosValue` need a look as well. Behaviour should stay identical, so a test should pin that only the row whose position equals `selectPos` shows `iv_select` and the #3990fa colour, and that every other row is GONE and #666666.